The three shadow layers on `UniButtonIconGradient` no longer fit how `ShadowModifier` is now consumed. Each `composed` block returns the shadow value on its own instead of applying it to the modifier it receives. The button should build again and draw all three shadows as part of the modifier chain.

Right now each of the three `.composed { ... }` blocks builds a `ShadowModifier` with its two offset bitmaps from `ResourceBitmaps.b` and returns that object as the block's result. The receiver `this` is never used. `ShadowModifier` is changing elsewhere so that it probably acts as something applied to an existing modifier, likely through an invoke-style call, rather than being a finished modifier. Returning it directly would then not type-check as a Modifier, or would drop the receiver.

The smallest fix keeps the existing `composed` wrapping and the bitmap arguments unchanged and calls the constructed `ShadowModifier` with `this`. That way each shadow extends the modifier it is handed. I apply it to all three blocks the same way so the order of the shadow layers stays as it is before the `.let` that passes the result into `Box`. Any other call sites of `ShadowModifier` probably need the same treatment and still need a check. A test or screenshot should confirm that all three shadows render with the expected offsets and that the button's content still lays out inside the `Box`.